The beat lesson screen has nothing behind it. The audio engine can play tracks, run the sampler and show tutorials, but it cannot run a beat lesson on the current project: playing pads, timing each beat and counting hits and misses. The lesson activity needs one shared lesson runner that it can reach through the engine.

Right now ZenmeViaEngine holds the track players, the effect chains, the main-looper handler, the SamplerController and the tutorials list. It has no owner for lesson state, so the lesson activity has nowhere to attach. The new LessonController needs the engine itself, because setLesson reads engine.bpm and engine.tracks to build one track per channel that has pads. So I create it in the engine constructor the same way as the sampler, passing this, and expose it as a final public field.

The controller builds six LessonChannels with their own BassAudioPlayers when it is constructed. That means the engine pays for those players up front. Creating them lazily might be worth a look later. Because it is constructed after sampler, the tracks array is already set, but setLesson only runs later, so the order matters little. A test should check that lessonController is non-null, that it points back to the same engine, and that setLesson gives no track for a channel with no pads.